The view injector for InteractCameraActivity wraps every findRequiredView result in a redundant (View) cast and every castView result in an explicit widget cast. That forces it to import PullToRefreshListView and TopBarView just to name them. The binding should read like the other injectors: no redundant casts, no type-only imports, same behaviour.

Right now inject looks up lv_cameras and topBarView with findRequiredView and casts each result to View. It then passes each to castView and casts that result to PullToRefreshListView or TopBarView before assigning it to target.pullToRefreshLV or target.topBarView. The injector for PlayMyVideoActivity already assigns castView straight to rl_setting, with a note that castView returns the field's own type. So those explicit casts add nothing, and the two imports exist only to support them. I'll drop both casts on each line and both imports, leaving the R import and the ids and quoted field strings as they are.

Behaviour should not change. findRequiredView still throws when an id is missing. castView still reports a wrong view type, though the failure probably surfaces inside castView's own check rather than at a cast in this file. The target fields keep their declared types, so inference should pick the right type. A test should inflate the layout and check that both fields are non-null and of the expected classes. The related injectors for ClassCameraDetailActivity and PlayMyVideoActivity get the same cleanup.